Tapping the text button for a contact crashes the app on a device with no messaging app, such as many tablets. The call and mail buttons crash the same way when no dialer or mail app exists. These taps should fail quietly instead of taking down the app.

Right now ContactTextClickListener.onClick builds an ACTION_VIEW intent with an "sms" URI made from dialog.phoneNumber and passes it straight to dialog.startActivity. When nothing on the device can handle that intent, startActivity throws ActivityNotFoundException. Nothing catches it, so the tap crashes the app. The call listener has the same problem with ACTION_DIAL, and so do PhoneClickListener and MailClickListener. All of them need the same treatment.

I'll wrap the startActivity call in a try and catch only ActivityNotFoundException. In the catch I'll log a debug line that names the number. I could check resolveActivity before starting, but on newer Android that lookup can miss handlers because of package visibility rules. Catching the exception is simpler and matches what the sibling listeners get. The user sees no message for now. A test should turn on Robolectric's checkActivities, tap the call and text buttons, and assert that nothing is thrown.